Phone sign-in can fail silently. If phone number verification fails for any reason other than an invalid number or too many requests, the user gets no message. If the code entered is wrong, sign-in also fails with no message. The user should always get an error explaining that something went wrong, so they are not left waiting on a screen that never moves.

Today `onVerificationFailed` only calls `phoneAuthListener.error` for `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. Every other `FirebaseException` is just logged through Timber, and the listener never hears about it. `signInAuthCredential` has the same gap: its `OnCompleteListener` calls `success` when `task.isSuccessful()` and does nothing otherwise. So a mistyped verification code produces no callback at all, and the screen waiting on the listener probably hangs. Both places assume that only some failures need reporting, and that assumption is the problem. The comments even state it outright.

I'll keep the two specific messages, since they are more useful than a generic one. I'll add a catch-all `else` that sends "Ocurrio un problema, intente de nuevo." for any other verification failure. For a failed sign-in I'll send "El codigo no es valido, intente de nuevo.", because a wrong code is the usual reason. I could branch on the type of `task.getException()` instead, but one message keeps this simple. The comments have to be rewritten to match the new behaviour. The listener is registered on the activity, so it won't fire after the activity stops; that case stays as it is. Whoever implements `PhoneAuthListener.error` should probably be checked, to confirm it hides any progress dialog. A test should check that a wrong code and an unrecognised verification exception each reach `error` with these messages.